Three problems on the video screen. When the tabs are set up, the pager jumps away from the first tab instead of staying put. Re-showing video details with an existing favorite state can fire a like/unlike as if the user tapped it. The intro ad carousel does not auto-scroll when it appears, and after a user drags it, it never resumes. Each should behave normally.

The TabLayoutMediator configuration lambda calls viewpager.setCurrentItem(position, true) for every tab it configures. I expect the mediator runs this callback for each page when it attaches, so the pager likely scrolls through to the last configured position. Setting the tab text is all the callback should do; selection stays with tabLayout.getTabAt(0)?.select(). In the favorite binding, isChecked = data.isFavorite is assigned while the listener from a previous bind may still be attached. That listener calls viewModel.onClickLike, so a rebind looks like a user click. I'll clear the listener with setOnCheckedChangeListener(null) before assigning the state, then attach the real one.

For the ad carousel, loopJob starts as null, so nothing scrolls until a touch release. I'll start it immediately through initIntroAdLoopJob when ads.size is greater than 1. On ACTION_MOVE the job is cancelled but the reference is kept. The comment says a release starts the loop only while no job exists, so the loop probably never restarts after a drag. Setting loopJob to null after cancel fixes this; I should still check that ACTION_UP does test for null. Tests should check that attaching keeps page 0, that binding a favorite state calls no onClickLike, and that the loop starts with several ads, stays off with one ad, and restarts after a drag and release.